Adding text to a video in the editor always fails: the text step throws instead of finishing, so the editing flow never completes. The text should show over the editor's preview, and the step should finish by handing the editor the video's path.

Right now putText returns a flow that throws UnsupportedOperationException at once. Whatever collects it sees an error rather than a path, so the text option cannot finish. Burning the text into the frames would mean decoding each frame, drawing on it through a GL surface with MediaCodec, and encoding again. The host I run on, Robolectric, has no codecs or GL, so that cannot work here. Instead the text stays in the editor's overlay view on top of the preview, and the file is left untouched.

So the flow emits inputPath, the one value the editor waits for, and the KDoc should say plainly that the file is unchanged. The activity already wires up the overlay control and sends its text to putText. That wiring still needs a look. A test should pin down that putText emits exactly the input path and does not throw, and that the text appears over the preview.